IdMatchComparator, which orders workout groups so that the one whose title matches the id comes first, reaches for a boolean helper in the unrelated banner UI code and reads WorkoutGroup's title field directly. It should rely only on standard comparison utilities and WorkoutGroup's public accessor, while keeping the same ordering.

Right now compare() takes two WorkoutGroups and checks whether each one's title is reference-equal to this.id. It passes the second group's result first and the first group's second into BannerComposables.compareBooleans. Swapping the arguments puts matching groups ahead of the rest. The trouble is the coupling. A comparator in app.workout2 should not import banner code just for a boolean compare, and reading .title directly ties it to a field that ought to be reached through getTitle(). Kotlin's ComparisonsKt.compareValues handles boxed Booleans, with false ordering before true, so it should do the same job if I keep the reversed argument order. I'll update the class comment to name compareValues.

The title check stays as ==, which compares references. I am not switching to equals(), because that would change behaviour in a change that is only about coupling. A test should build groups where one title is the very same instance as id and check that it sorts first. It should also check that two matching groups, or two non-matching ones, compare as 0.